ResourceManager's methods that return a resource's or entry's local file path are named as if they returned checksums. Callers that build file:// URLs or open the points database read as though they were using a checksum. The names should say what the methods actually return.

In WebPageFragment, both the page-loading branch and the image branch prepend "file://" to ResourceManager.getEntryChecksum(entry). That method resolves the entry path through resolveEntryPath and fileStore.resolvePath, so it returns a local path and not a checksum. getResourceChecksum is the same: its own javadoc says it returns "the local path of the resource", and openDatabase stores its result in databasePath. The misleading names are the whole problem. Nothing computes a wrong value, but anyone reading the code has to ask why a checksum is being used as a path. I will rename the methods to getEntryFilePath and getResourcePath. I will leave the behaviour alone and keep the AdjustmentException handling in the fragment as it is.

The rename has to reach every caller. That includes the fragment, openDatabase, ReportFolderFragmentTest and ManifestDownloadStepTest, which read stored files through the old name. Other callers probably exist and still need a search. The stale comment above the first fragment call, which says the URL is built from the entry checksum, should also be updated to say path. The existing tests that read the stored files by path should still pass, since they check that the returned value opens as a file.